The confirm-delete dialog in the comment list is built by chaining AlertDialog.Builder calls with opaque one-letter names like b(...), a(...) and b(). The dialog should read with the builder's real method names. Nobody can check which call sets the message, which buttons are wired, or whether the dialog is created at all, so the code is hard to review and maintain.

When the current account's uid equals the comment's uid, CommentAdapter opens an AlertDialog asking "确认删除自己发的评论吗？". It has a "取消" button that dismisses the dialog and a "确认" button that calls deleteComment(position) and then dismisses. The builder chain uses names like b(String), b(String, listener), a(String, listener) and a bare b(). These are unclear and overloaded, so one letter stands for several different calls. From the arguments I read them as setMessage, setNegativeButton, setPositiveButton and create. This matches the same builder pattern used in SystemUtil, CartActivity, CircleAdapter and CircleDetailActivity, which get the same renaming.

I rename only. The arguments, the listeners, the uid check and the else branch calling activity.replyToComment(position) all stay as they are, so behaviour does not change. The one thing to confirm is that this Builder type really exposes these standard names; otherwise the code won't compile. A test should check that tapping "确认" deletes the comment at that position, and that tapping "取消" only dismisses the dialog.